The zip extraction routine leaks file handles when something fails partway. If reading an entry or writing an extracted file throws, the zip input stream or the open output file is never closed. Both streams should be released on every path, including errors, so repeated failures don't exhaust descriptors.

The unzip method wraps the incoming stream in a ZipInputStream, walks entries with getNextEntry, and for each new file opens a FileOutputStream called dexWriter and copies bytes through a 1 MB buffer. Both close calls sit at the end of the straight-line path. Any IOException from inZip.read, dexWriter.write, createNewFile or getNextEntry skips them. The writer then leaks, and so does the zip stream wrapping the caller's input.

I'm wrapping each stream in its own try/finally. The whole entry loop goes inside one for inZip, and the copy loop goes inside one for dexWriter. I'm not using try-with-resources, which would be tidier, because I'm not sure what language level this project targets. Explicit finally blocks work everywhere and leave the method's signature and behaviour otherwise unchanged.

One thing stays as it is: a file created just before a failed copy is left behind half-written. A test should make the write fail partway and check that both streams end up closed and that the exception still propagates.